The hint handlers that hide decoy letter buttons call setVisibility with the raw literal 4, and a comment has to explain that 4 means View.INVISIBLE. A reader can't tell what the call does without knowing Android's integer values, and the bare number is easy to mistype as 8 (GONE) or 0 (VISIBLE). That would silently collapse or shift the letter grid. We want every visibility call in these hint click paths to state its intent by name, with the same runtime behaviour as today, and the explanatory comments updated so they no longer refer to a magic number.

Right now HintActionClickListener has two long if/else-if chains, one in the hint path using letterPositions and one using hintPositions. Each hides the letter button whose number is in the list by calling setVisibility(4). The branches cover values 1 through 21 and map each to letterButton1 through letterButton21, and any other value falls through untouched. A comment inside the first branch of the first chain says that 4 is View.INVISIBLE, so the button keeps its space and the grid does not shift. That comment exists only because the literal explains nothing by itself.

The problem is readability and fragility, not wrong behaviour. View.INVISIBLE is the constant 4, so the program already hides the right buttons in the right way. But every line depends on the reader remembering the integer, and a slip to 8 would turn INVISIBLE into GONE. The remaining letters would then reflow, which the surrounding comments say must not happen. Naming the constant makes the "keep the space" intent visible at each call site.

I'll replace each setVisibility(4) with setVisibility(View.INVISIBLE) and rewrite the comment to say what View.INVISIBLE does instead of decoding a number. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. I thought about collapsing the 21-branch chains into an array or list of buttons indexed by position. The code pattern invites it, but that is a structural refactor with its own risks: off-by-one indexing, and values outside 1..21 are currently ignored and an array lookup would need to preserve that. It also changes how the activity exposes its buttons. This pass should stay a purely mechanical, behaviour-preserving substitution, so the branch structure, the bounds, and the loop variables i2 and i6 stay exactly as they are. The call to advanceSlot(true) after the second loop also stays.

Edge cases are few because the compiled value is identical. The one thing to watch is that I only substitute visibility arguments. Other 4s appear in the same chains, as in the comparison intValue() == 4 and the letterButton4 name, and those must be left alone. A careless search-and-replace over "4)" would break the position check.

The same literal appears across the project. PlayCountryFlagsWrite uses 4 for row layouts and the clicked letter button, and 0 when showing buttons again in showLetterButton. QuizHintClick and HintActionListener have their own INVISIBLE chains, and HintActionListener has a similar "Visibility 4" comment. These should get the same treatment so the convention is consistent, and each file needs a look to confirm android.view.View is imported. PlayCountryFlagsWrite, for example, imports ViewGroup but not View yet. Any 8 literals elsewhere should become View.GONE for the same reason.

Testing should pin down that behaviour is unchanged. After a hint, each letter button whose number is in letterPositions or hintPositions reports getVisibility() == View.INVISIBLE. Buttons not listed stay visible, and a value outside 1..21 hides nothing. A layout check could also confirm that the remaining buttons keep their positions after a hint, which guards against anyone later swapping INVISIBLE for GONE.